The text-and-image view misbehaves in three ways. If a layout leaves out the text size or either spacing attribute, the view falls back to enormous values instead of sensible sizes. It should default to 15sp text and 4dp gaps, matching what our layouts set. When the content is changed in code, the view keeps its old height, even though its height depends on the first image. Drawing also shortens the stored text permanently, so getText returns the cut string and each redraw truncates further. The full text should survive drawing.

Right now the constructor reads TextSize, ImageSpacing and TextImageSpacing with getDimension, and the fallbacks are odd float constants around 2.13E9. A layout that omits one of those attributes ends up with a text size or gap of roughly two billion pixels, so nothing draws sensibly. Our layouts all give 15sp text and 4dp spacing. I want those to be the built-in defaults, converted with TypedValue.applyDimension against the display metrics, so the view looks the same with or without the attributes. The textColor and maxTextLength defaults already make sense, and I'm leaving them alone.

The setter that trims the text and strips its spaces only calls invalidate. That repaints but never re-measures. The height follows the first image, so when the content changes the old measured height sticks around. Adding requestLayout before invalidate gets onMeasure to run again. I could compute a new height by hand and set it, but re-measuring keeps all the sizing logic in one place.

The worst problem is in drawContent. Its existing comment admits that each branch writes the shortened text back into the text field. The next onDraw starts from an already-cut string, and getText hands callers the truncated value. Rewriting every branch to work on a local copy would touch a lot of tangled width logic. It's simpler to save the field into a local at the top of drawContent and put it back once the branches finish. The branches keep working as they do now, and the field holds the full string again after every draw. When the text is empty the restore just puts back the same value, so that case is harmless. I'll rewrite the comment to describe the new behaviour.

Tests should pin down four things. With no attributes, the view gets 15sp text and 4dp gaps. getText after a draw returns the full text. Two draws in a row produce the same output. The measured height updates after the content setter runs with a different first image.